Patrolling walkers always begin walking to the right when they spawn. Level designers need to place a walker so that it starts moving to the left instead, for example near a right-hand wall or ledge. Walkers whose direction is not set should keep starting to the right.

When the walker is activated, the physics callback puts the body in the world and sets its linear velocity to (speed, 0). Since `speed` is a positive 5f, the walker can only ever begin heading right. I can't simply negate `speed`, because the doc comment says it is the minimum horizontal speed magnitude held by the clamp in d(). Turning it negative would probably break that clamp. So I'll add a separate `startSpeed` field that defaults to `speed`, and use it only for the initial velocity.

The new `setDirection(int)` treats 0 as right, which is the default, and any other value as left. It sets `startSpeed` to `speed` or `-speed`. The value only matters if it is set before activation, because the callback reads it once. Callers that spawn walkers still need a check to confirm they pass the direction at that point. A test should confirm that the initial velocity is (5, 0) by default and with 0, and (-5, 0) for a nonzero value such as 1. It should also confirm that the magnitude clamp still holds.